The generated startup task classes for the HTTP processor are hard to read. Config lookups are wrapped in redundant parentheses, and values fetched from the context sit in throwaway names like o and o1 beside needless casts. The code should read like ordinary hand-written Java, with meaningful names, so reviewers can follow the startup wiring.

In deploy_0 of the bodyHandler task, the two config reads assign Config.HttpBuildTimeConfig and Config.HttpConfiguration inside parentheses that do nothing, because no cast precedes them. The same pattern repeats across the sibling tasks. Those tasks also hold context values in variables named o, o1, o2 and pass them through layers of double parentheses, with casts on values that already have the right static type. In this file the fix is only to drop the parentheses on those two assignments. The RuntimeValue wrapping of httpConfiguration and its explanatory comment stay as they are.

I am not changing the code's behaviour, so the types and the order of calls must not move. In the other tasks the context variables get meaningful names such as vertx, router and shutdownContext. There I keep only the casts the parameter types require and drop the redundant ones. Unused imports like Function and List can go, though the files would still compile with them. The tests should confirm that the classes compile and that the recorder calls receive the same arguments in the same order as before.